The progress dialog fields across several screens are named `Dialog`. That is the same as the Android `Dialog` class, so reading something like `Dialog.show()` it is hard to tell whether the code calls the field or the type. In the home activity, and in the sign-up, suggest-restaurant and change-password screens, these fields should have clear, descriptive names. Behaviour must stay exactly as it is today.

In the home activity the field `private Dialog Dialog` holds a full-screen, non-cancelable dialog. It uses the `custom_progressdialog` layout and a translucent background, and it is set up in the creation code. Because the field has the same name as its type, every use reads like a static call on `android.app.Dialog`. That makes the code confusing and easy to break. The fragments repeat the same pattern. The change-password screen does too, with a `ProgressDialog`. I'm renaming the field to `progressDialog` everywhere, because that says what it is for and matches the usual Android naming.

Renaming a field is only safe if every reference moves with it. The show and dismiss calls in this activity are probably further down the file, in the location or network handling, and they still need a look. Any use I miss will fail to compile, because it will bind to the class, and these calls are not static. The fragments pass the magic number `1` to `requestWindowFeature`, so I'm replacing it with `Window.FEATURE_NO_TITLE`, which is the same value, and adding the `Window` import where it is missing. While I'm in the sign-up fragment I'm also tidying a few other unclear names. No behaviour should change. A build plus a check that the progress dialog still shows and dismisses is enough to confirm it.